RecipeSync no longer builds after the recent renames in the cookbook callback interface and the recipe database API. Recipe sync must compile again and behave exactly as before: remap linked ids, then insert or three-way merge each incoming recipe and store its uid.

RecipeSync implements CookbookCallback through a `handleEntry(Recipe)` override. That method remaps the recipe's linked ids with `keyMap` before any insert or merge. When a matching recipe already exists, it merges through `ThreeWayMerge`, updates the row, records the uid with `database.updateRecipeUid`, and flags the recipe as modified if the merge changed it. The callback method is probably now named `shouldAdd`, and the uid setter is now `setRecipeUid`. Neither old name resolves, so the class fails to compile.

I only rename the override and the uid call. The arguments, the category id and `existingId`, stay the same, as does the order: update, then uid, then modified flag. I don't add a bridging method under the old name, because the interface is the contract. I still need to check other implementers of CookbookCallback and other callers of the uid method. A sync test should confirm that merged recipes still get their uid and modified flag set.